The static field in UapJobService that stores the notification icon's resource id is named `inBitmap`, but it holds an int resource id, not a bitmap. The name misleads anyone reading the notification code. It should be renamed to say what it actually holds, with no change in behaviour.

In the branch of UapJobService that does not dismiss, the result of `UMAttributeHelper.loadImage(this, intent.getStringExtra(ICON))` goes into the private static int `inBitmap`. It is then copied straight into the local `iconId` for the scheduled notification work. The value is an int, probably a drawable resource id, so the name `inBitmap` points toward a Bitmap object that does not exist. I am renaming it to `iconResId`. The neighbouring layout classes are getting the same kind of cleanup: misspelled or misleading names fixed and redundant `new String(...)` wrappers dropped.

This is only a rename. The field stays private static int, it takes the same assignment, and it is still copied into `iconId`. Any other reads of it in the class probably need updating in the same edit, and I still have to check for them. Since the field is private, nothing outside the class can depend on the name. No test needs to pin new behaviour; the code compiling and notifications still showing the loaded icon is enough.